When the pay/withdraw record detail request comes back with a refusal, such as an expired token, the detail screen fails silently. It goes on to crash or show nothing useful. The user should see the server's explanation, and the fields should keep their layout text.

Right now the onSuccess handler in PayDrawDetailActivity parses the whole reply straight into PayRecords, then takes getInfo() as paylist and calls setDataToView. When the server refuses, for example on an expired token, the reply carries a flag other than "1" and an info message instead of the record data. So paylist ends up null, or the parse does not fit, and setDataToView breaks. The user never learns why.

I'll parse the body first into a generic JsonObject. If the flag is not "1", I'll toast the info string and return, so the views keep their layout text. On success I'll build PayRecords from that same tree, which avoids parsing the string twice. I could instead add a flag field to PayRecords. But the refusal's info is a plain string while the success info is a list, so one typed model can't hold both. Reading the flag generically keeps that conflict out of the model. This assumes flag and info are always present; a reply missing them would still throw, and that may need a later look. A test should check that a flag "0" reply shows its info and leaves the fields alone, and that a flag "1" reply fills them as before.